The magazine test carries its own private copies of steps that the other screen tests already share: it signs up, opens the drawer through the toolbar toggle, taps a view by its visible text and walks up to something clickable, and types logs into the stocktaking screen one by one. If the shared steps change, this test can drift from how the rest of the suite drives the app. The magazine test should drive the app through the same shared user steps as the other tests, while still taking in its three logs with their own diameters and lengths.

Today MagazineTest is a standalone class. Its setUp resets services, signs up, and then uses a hand-written drawer helper that finds the ImageButton among the Toolbar's children, clicks it, and taps the stocktaking title inside nav_view. It then fetches the FragmentStockTakingBinding, types three logs ("A1 30 4", "A2 40 5", "B3 20.5 3"), waits for each toast and checks that it reads added_successfully. Finally it opens the magazine. It also has its own tap, which uses findText, climbs to a clickable parent, clicks and then settles, and its own settle, which idles the main Looper for one second. The abstract UserSteps class already offers drawer(main, …), settle(main), a tap, and addLogs. So the test duplicates work that its sibling tests get from that shared base.

The obstacle is addLogs. It currently accepts only ids and hard-codes diameter 30 and length 4. The magazine test depends on different sizes: the detail row expects 4.0 m and 30.0 cm for A1, and the totals checks such as "0.99 m³" and the per-tab splits only work out with A2 at 40 by 5 and B3 at 20.5 by 3. I don't want to keep a special loop here for that reason. Instead I'll let addLogs accept either a bare id or "id diameter length". A neat way to do that is to append " 30 4" to each entry, split on spaces, and destructure the first three parts. A bare "A1" then yields A1/30/4. A full "A2 40 5" yields A2/40/5, and the appended defaults fall off the end. Current callers that pass only ids keep their behaviour. The KDoc should describe both forms.

With that in place, MagazineTest can extend UserSteps. setUp becomes takeInLogs: sign up, settle, addLogs with the three strings, then drawer to the magazine. I'll drop the local drawer, the toolbar/ImageButton code, and the stocktaking binding import. The explicit resetServices call goes too. I'm assuming the base class or the signUp path handles resetting, and that still needs a check in UserSteps before I rely on it. The per-log assertion on added_successfully now lives in addLogs, or ought to. I should confirm that addLogs still checks the toast text and doesn't just wait for the count to rise, or the test quietly loses that check.

The base tap may not settle afterwards, and the magazine tests rely on a settled screen after tapping details, to_sale, to_list, export_list and sell. So I'll keep a small private tapAndSettle that calls the inherited tap and then settle, and swap every local tap call for it. The private settle should delegate to settle(main) rather than own a Looper duration. That lets the Looper and Duration imports go. I need to be careful that the private settle() with no arguments doesn't clash with the inherited settle(main). Overloading by arity is fine in Kotlin.

Edge cases in the parsing: an entry with a single extra token, like "A1 30", would take 30 as the diameter and the default diameter 30 as the length, which seems reasonable. Extra spaces would create empty tokens, but callers pass clean strings.

The test bodies themselves shouldn't change. The three rows A1, A2, B3 must still appear, and the volumes and totals must match what they do today. That is the real pin: if addLogs mis-parses the sizes, the details and totals assertions fail at once. Other tests that call addLogs with bare ids should still pass unchanged.